ConfigHelper implements the secure-storage cipher factory through opaque names: the interface `c_2`, a method `j`, and `a_2` and `d_2` for its return type and product. Readers cannot tell what the method produces, and nothing links it to the other cipher factories. It should read in terms of a key cipher factory that builds an RSA key cipher.

Right now ConfigHelper implements `com.it_nomads.fluttersecurestorage.ciphers.c_2`. Its override `j(context)` returns an `a_2` by building a new `d_2(context)` on every call. The other cipher factories in the project are moving to names that state their role. MultiTagHandler is becoming a `KeyCipherFunction` whose `apply` returns a `KeyCipher` built from `RSACipherOAEPImplementation`. The storage-side factories are becoming `StorageCipherFunction.apply` and return `StorageCipher`. ConfigHelper is the matching key-cipher factory for the RSA 18 variant, so its supertype, method name, return type and constructed class all change to `KeyCipherFunction`, `apply`, `KeyCipher` and `RSACipher18Implementation`.

I am only renaming things. The method keeps its `@Throws(Exception::class)`, its non-null `Context` parameter and its fresh-instance-per-call behaviour. The cipher package itself has to carry the new names. Any caller that still calls `j` needs a look. A test should confirm that ConfigHelper's `apply` returns an `RSACipher18Implementation` and gives a distinct instance on each call.